The tab header classes spell the index parameter "posion" throughout, and use vague local names like "childAt". The ViewPagerTabHead base also has leftover debug code: unused width reads with a stray log call, and an unused view lookup. Please clean up the naming and remove the dead debug code so the tab header code reads clearly. Behaviour must stay exactly the same.

In the subclass, getItemView(Context, int posion) overrides the base method of the same shape. It inflates the subscript layout, sets a weight-1 layout param, and makes the second child visible when the index is 0. onClick loops over linearLayout's children, naming each one childAt, and hides that same child index. I want to rename posion to position and childAt to tabItem. Parameter names do not take part in overriding, so renaming here and in the base getItemView cannot break the override or its callers. The base class also needs the same rename in IOnItemClickListener.onItemClick and in setTextOrColor.

The dead code in the base class goes too. The reads of w1, w, and w3 and the Log.d("tag","w3") call in setTextOrColor have no effect on layout. Neither does the unused getChildAt(position) lookup after listener.onItemClick. Other code that overrides getItemView or implements onItemClick probably still spells the parameter posion, and that is worth a look for consistency. A test only needs to check that the default selection and the click-to-hide behaviour are the same as before.